The danchu card's white icon misbehaves when the card goes back and forth between states. The spin that runs while receiving can stop early or keep going with the icon left half-turned. When the card returns to the normal state, the amount icon can stay hidden and the white icon can keep a shifted margin from an earlier state. The card should always come back to its normal look, with the spin lasting exactly as long as the receiving state.

Right now the spin animator's end listener restarts itself only while `receivingTitleView` is visible, and otherwise calls `clearWhiteIconAnimation`. That function only calls `clearAnimation()` on the view, which does nothing to an ObjectAnimator. So `rotationAnimator` is never cancelled and the icon's `rotationY` stays wherever the last frame left it. Tying the restart to the title is also fragile. The state the spin is meant to follow is the whole `danchuReceivingLayout`, which the state switch shows and hides. Checking that layout makes the spin last exactly as long as the receiving state. The cleanup should cancel `rotationAnimator` and set `rotationY` back to 0. Cancelling probably fires the end listener again, but by then the receiving layout is gone, so it just calls cleanup again, which is harmless.

The normal-state branch shows the normal layout and hides the other two, but it never undoes changes other states probably make to `amountDanchuIconView` visibility and to the white icon's `marginEnd`. I'll save the original `marginEnd` from the layout params at construction time rather than hard-code a dp value, so the XML stays the source of truth. In the normal branch I'll make the amount icon visible and put that margin back. A test should go normal → receiving → received → normal and check that the amount icon is visible, the margin matches its starting value, `rotationY` is 0 and the animator is not running.